The third parameter of the serialize overrides on OfficeElement subclasses has different names in different classes: prefix, uri or parentTag. In every case it is the element's own local tag name, so the names mislead readers. The wanted outcome is one accurate name across all the overrides.

In CT_ShapeStyle, serialize receives a String called prefix. The method passes it as the local name to serializer.startTag and serializer.endTag, with the drawingml main namespace. It is not a namespace prefix at all. Other classes have the same problem: CT_Picture, CT_Marker and CT_Drawing call it uri, and CT_PtList calls it parentTag. Each of these uses the value as the element's own name, not the parent's. Callers probably fill this argument with e.getTagName(), as CT_Picture's child loop does, so tagName is the honest name.

I rename the parameter to tagName in this override and in the other overrides, and leave the logic alone. startTag and endTag must still receive the same namespace and the same string. A parameter rename cannot change how overriding works in Java, so callers are unaffected. The base OfficeElement declaration probably deserves the same name, which I still need to check. No new test is needed beyond the existing serialization output staying byte-identical.